The reminder housekeeping in PodCastLibraryViewModel no longer compiles now that the reminder list from ContentReminderDao, and its entries, are typed as nullable. It needs to build again, with reminders whose start and end dates pass the check still re-saved as before.

The reminder-list code in the view model loads getReminderList(userInfo?.uId), logs its size, then loops over list.indices. For each entry it compares currentDate against startDate and endDate with DateTimeUtility.compareDatesZFormat, and re-saves the reminder through DatabaseOperations when both comparisons pass. The code dereferences the list and each element directly. That stops compiling once the DAO's return type is probably declared as a nullable list of nullable entries. The same pattern shows up elsewhere: getSeasonInfoListByGigyaId results, content history entries and shop tabType are all handled the same way.

I'm choosing non-null assertions over safe calls or early returns. They keep the control flow and logging unchanged and match how the other call sites are being handled. The assertions go at the log, the indices loop, and each element's startDate and endDate. The trade-off is that a null list or null entry now throws at the assertion. A test should confirm that entries passing both date checks are still re-saved, that others are skipped, and that an empty list simply logs size 0.